MainActivity overrides its base-class and view-interface callbacks under one-letter names: m, q, a (used for three unrelated methods) and b. It also calls helpers such as g_2.a and reaches the presenter through a field named f. Nobody can tell which override is the loading toggle, the message display, the component setup or the layout hook, and the sibling screens are moving to the framework's readable names. Bring MainActivity to the same descriptive API so the screens stay consistent and can be maintained. Keep its behaviour unchanged.

Today MainActivity overrides m() and q() to hide and show the loading dialog. It uses three overloads of a(): one takes the app component type com.jess.arms.a.a.a_2 and builds DaggerMainComponent, one takes a String message, and one takes a Bundle and does first-run setup. b(Bundle) returns the layout id 2131492906. The message handler calls g_2.a(message) and then ToastUtils.showToast. The data hook marks first launch as done and calls f.requestConfig(). The back-press toast also goes through showToast. Overloading a() by parameter type is the main reason the class cannot be read.

The other screens in this effort, LoginActivity, HomeFragment and JobClassActivity, are moving to hideLoading/showLoading, showMessage, setupActivityComponent, initData and initView. They also use AppComponent, Preconditions.checkNotNull and mPresenter. I want MainActivity on exactly the same names, so that every override lines up with the base class and the view interface. An override that only looks right would fail to compile, because each one carries @Override. The toast call becomes ToastUtils.show, and g_2.a becomes Preconditions.checkNotNull. That the two are the same null check is my inference and needs confirming. f becomes mPresenter. Everything else stays put: the 2000 ms double-back window, the exit through f_2.d().c(), the first-launch flag and the literal layout id.

I need to confirm that MyBaseActivity, the view interface and ToastUtils really declare these names. Every @Override has to still bind, which the compiler will enforce. A test should check four things on the renamed hooks: showLoading and hideLoading toggle the dialog, showMessage shows the text as a toast, initData triggers the presenter's requestConfig, and the first press of back only shows the toast and does not exit.